The Hsay order-detail receipt template no longer builds against the shared printing utilities. The logo compression helper is called with an extra argument it no longer needs, and the per-line byte width method claims to override something that isn't there. It should compile and print as before.

In HsayPrintOrderDetailTemplate, when data.image is present, the store logo goes through Utils.compressPic(hsayStoreLogoBitmap, 1) before draw2PxPoint. Then alignment is set to centre and the raster bytes are written. getPerLineMaxByteNums is marked override. It maps maxLineChars 55 to 32 and 80 to 48, and falls back to 32 otherwise. Both points probably no longer match the surrounding code. compressPic seems to take only the bitmap now, and the supertype probably no longer declares getPerLineMaxByteNums. I still need to confirm both against the current Utils and the template base class.

The smallest fix is to call compressPic with just the bitmap and drop the override modifier. The method should stay as a plain public function so the separator-width logic still works wherever it is called. I should not add the method back to the base type just to keep the override. Other templates that override the same method, or that pass a scale argument to compressPic, probably need the same change. A test should check that widths 55, 80 and any other value give 32, 48 and 32, and that a receipt with a logo still prints it centred.